The navigation arborescence fragment has small readability problems. One is a throwaway local that exists only to return the inflated layout. Another is an intent named for observations even though it launches SaisieActivity. Clean these up so the code reads clearly and matches the naming used elsewhere, with no change in behaviour.

In NavigationArborescenceFragment, onCreateView inflates fragment_navigation_arborescence into a local `v` and returns it on the next statement, which adds nothing. Further down, after the adapter's current element is set from elementRef.idElement(), the code builds an Intent for SaisieActivity, puts elementRef under "elementRefIntent" and starts it. The variable is called intentObservations, which misleads anyone reading it into thinking it opens the observations screen. The same cleanup is going on across the other fragments (graphique, photo editor, saisie), where redundant inflate locals are being collapsed, so I'm doing it here too for consistency.

I'll return the inflate call directly and rename the intent to intentSaisie. The extra key, the target activity and the call order stay the same, so behaviour doesn't change. There's no edge case to worry about. A test, if any, would only confirm that selecting an element still launches SaisieActivity with the elementRefIntent extra.